The logging helper `LogUtils` is getting a renamed API across the Weex modules. Its old methods `log`, `error` and `tag` give way to `info`, `e` and `getLogger`. The image module still calls `LogUtils.log`, which no longer fits the API the rest of the codebase is moving to. Every call site needs to be consistent so the project builds and logs the same way everywhere.

In this image module, `getImageInfo`, `chooseImage`, `onActivityResult` and `previewImage` each start by calling `LogUtils.log` with a short trace message. The sibling modules are moving with the same rename. The logger and request modules go from `LogUtils.error` to `LogUtils.e`, and the debug activity and rich text component go from `LogUtils.tag(...)` to `LogUtils.getLogger(...)`. So `log` is probably being retired in favour of `info`. These call sites are plain informational traces, so `info` is the matching level, not `e`. I keep every message string exactly as it is. That includes the "getImageInfo()" text that `onActivityResult` and `previewImage` reuse, even though it reads oddly there. Renaming those messages is a separate concern. The direct `Log.w(TAG, ...)` call in `previewImage` is not a `LogUtils` call and stays untouched.

Other call sites elsewhere in the project probably still need the same rename, and I should search for any leftover `LogUtils.log`, `LogUtils.error` and `LogUtils.tag` uses. There is no behaviour to test beyond the build compiling against the new `LogUtils` methods. A quick check that the four entry points still emit their trace at info level would be enough.